The RideInfoBinding class, like several sibling binding classes, refers to two things by short names whose meaning is unclear. Three of its LiveData-backed price fields (discount amount, extra price and price) are cast to and typed as `y.r.p`. Every text view is filled through `y.i.b.f.S`. Nobody reading the class can tell what these are, so they are hard to check or maintain. These bindings should refer to the standard AndroidX data-binding and lifecycle types and adapters by their real names. Their observable behaviour and update masks must stay exactly the same.

Today RideInfoBinding routes field-change callbacks through a switch on the local field id. Cases 2, 3 and 9 cast the incoming object to `y.r.p` and hand it to `onChangeViewModelDiscountAmount`, `onChangeViewModelExtraPrice` and `onChangeViewModelPrice`. Each of these returns false unless `fieldId` is 0. The other observed fields are already typed as `ObservableField`. In `executeBindings`, every text assignment goes through `y.i.b.f.S(view, value)`, each guarded by its own dirty mask, for example `0x3080L` for the action button and `0x3200L` for the price text. The names `y.r.p` and `y.i.b.f.S` are unclear. From how they are used, the first is almost certainly the mutable LiveData holder that the view model exposes for the price values. The second is the data-binding text setter.

The need is readability and traceability. A reviewer cannot confirm that the cast in case 2 matches the view model's field type, or what the text setter does with null. So I want these spelled as `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same cleanup runs across the sibling bindings: SubscriptionDetailBinding2, ScreenBindingImpl, CopyDialogBinding, SalePropertiesBinding2 and SaleItemBinding. In those, the `DataBindingComponent` import, the image loader (`app.util.BindingAdaptersKt.loadImage`) and a string-replace helper are also written out in standard form. I should still look over the view model to confirm that the three price fields really are `MutableLiveData` before I commit to that cast. A wrong cast fails only at runtime, when the listener fires.

I write the names fully qualified rather than adding imports. The file still refers to `ObservableField` unqualified, so qualifying only the replaced names leaves the import block untouched. It also keeps each replaced call site self-explanatory. One alternative is to call `TextView.setText` directly on each view. I reject it, because the binding adapter probably does more than a plain setter, such as skipping writes when the text is unchanged and handling null. Going through the same adapter that data binding would pick keeps behaviour in line with the other generated bindings. A local wrapper method is another option, but it would just reintroduce an opaque indirection.

Edge cases are mostly about not disturbing what works. Every dirty-mask guard and every target view must stay as is. That includes the quirks the comments describe. The discount amount and summary text views both receive `discountFormatted` under the same hasDiscount visibility, and the three extra-price views share one visibility. Null values should still clear the text. I also keep the `fieldId != 0` early return in the three listener methods, so only the LiveData's value change marks the binding dirty.

Beyond this file, the other bindings in the set need the same substitution done consistently. Any remaining reference to the unclear names would leave a mixed vocabulary. I should search the module for leftover uses of `y.i.b.f.S` and `y.r.p` once the edits are done, and confirm that the build's data-binding dependency provides `TextViewBindingAdapter`.

A test should pin down that, for a view model with known values, each text view shows the expected string after binding. A null value should leave the corresponding view empty. Changing only the price LiveData should rebind the price text but not unrelated views such as the vehicle info text. The listener test should check that cases 2, 3 and 9 accept a `MutableLiveData` without a cast failure. It should also check that a non-zero field id returns false.